Across the app, view lookups still cast the result of findViewById explicitly: Toolbar, FloatingActionButton, RecyclerView, DrawerLayout, NavigationView, CardView, TextView, LinearLayout, ImageView and AdView lookups all carry a cast in front. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury real ones. I want every such lookup in the activities and adapters to read without the cast, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the fab, the recycler, the drawer layout and the navigation view. Each lookup assigns the result of findViewById to a typed local or field behind an explicit cast. onBackPressed and the navigation item handler also fetch the DrawerLayout with a cast each time before they check or close the drawer. The casts date from when findViewById returned a plain View. Now the method is declared generic, so the compiler infers the type from the assignment target, and the cast does nothing except draw a redundant-cast warning.

The fix is just to remove the cast at every call site. I could cache the DrawerLayout in a field so onBackPressed and the item handler stop looking it up again. But that changes structure and lifecycle assumptions, and the goal is cleanup with identical behaviour, so I keep the lookups where they are. Removing a cast does not change runtime semantics. The generic version still performs an unchecked cast, so a type mismatch in a layout fails the same way, with a ClassCastException at the point of use. The edge case to watch is a call whose result is not assigned to a typed target, because there the cast would be needed for type inference. Every site here assigns directly to a declared type, so inference works.

The same pattern appears in AtfalActivity's recycler lookup and in DetailActivity's LinearLayouts, TextViews and AdView. It also appears in the view holders of RecyclerAdpter and MainRecyclerAdapter, where itemView.findViewById is used for the card, the text views and the image. I clean all of these in the same pass so the codebase is consistent. Once the casts are gone, some imports might become unused; that still needs a look. I leave alone other deprecations I notice, such as drawer.setDrawerListener, so the scope stays tight.

There is no logic to test here. Compiling cleanly with the inferred types is the main check. Launching the main screen, opening and closing the drawer, pressing back with the drawer open, and opening a detail screen exercise the changed lookups except AtfalActivity's. Any wrong type binding would show up there as a crash.